In FontMetrics, the `process` method's local variable and boolean parameters have misleading names. The value it returns is a glyph width, not a count of characters. The flags are named as if they mark the start and end of text, but they select line-end and whole-glyph behaviour. Rename them so readers understand what the method computes, with no change in behaviour.

Right now `process` normalizes `ch` with `normalizeChar(ch, atStart)` and maps it through `mapCharIndex`. An index of 255 yields 0. Otherwise it reads from the glyph table at `index << 3`: slot 2 when both flags are true, slot 6 otherwise, and it adds slot 4 unless `noSpacing` is set. The result is a pixel width, yet it sits in a variable called `numChars`. The first flag also goes into `normalizeChar`, which suggests it is about the end of a line rather than the start. So I'm renaming `numChars` to `width`, `atStart` to `lineEnd` and `atEnd` to `whole`.

This is purely a rename. Parameter order, types and logic stay exactly as they are, so callers need no edits. Java binds arguments by position, so call sites still compile. They are probably worth a look, though, to make sure the names match what they pass. Any test should simply confirm the returned widths are unchanged for each flag combination and for unmapped characters.